When the shop info screen closes while its network requests are still in flight, those requests keep running. Their callbacks can then fire against a fragment that no longer has an activity, for example when showing the "网络请求失败" toast. Closing the screen should cancel its pending requests and release the request queue.

The fragment's onDestroy already calls mQueue.cancelAll(this). However, none of the three requests it queues is tagged, so that call matches nothing and every pending request still delivers its response or error. The error path calls getActivity(), which is probably null by then, so the toast can crash or leak. Tagging each request with the fragment before adding it lets the existing cancelAll(this) reach all three. That is simpler than adding a destroyed flag inside every listener.

I also want to stop the queue in onDestroy, after cancelling, so its dispatcher threads end. Other screens will get the same stop call. This is only correct if mQueue belongs to this fragment and no other screen uses it, so I still need to check how mQueue is created. A test should destroy the fragment while a request is pending and check that no listener runs afterwards.